The change-password screen's result handling no longer compiles. Its success and failure handling reaches the progress bar through a binding typed only as a generic binding. On success it calls a back-navigation helper that other screens no longer use. Password changes should again hide the spinner, show the toast and return to the previous screen through the same title-bar back path as the rest of the app.

The observer is an extension on ChangePasswordFragment. For any non-null NetworkResult it hides binding.progressBar, then toasts success or error. On success it calls handleLeftButtonClick with AMSTitleBar.LeftButton.BACK. The fragment's binding is declared as a plain ViewBinding, because createBinding builds the view by hand, so progressBar cannot be reached without a cast. The fragment's own onLeftButtonClick is moving to HomeActivity.handleTitleBarAction, as EditProfileFragment and LanguageSelectionFragment are. Navigation after success should follow the same route so back behaves the same everywhere.

I cast binding to ChangePasswordBinding from the app's databinding package. The success branch will call handleTitleBarAction on requireActivity() cast to HomeActivity. That cast throws if the fragment is ever hosted elsewhere, which I accept as the other screens already assume it. Null results stay skipped, so the spinner stays visible for them. The fragment must register this observer under the name ChangePasswordObserver. A test should check that success hides the progress bar and triggers back navigation, and that failure hides it and stays on the screen.